The shared scaling fields on the base Layer have names that say nothing about what they hold: a boolean called `enabled` really means the screen is drawn through a zoom matrix, `scale` and `offset` are the horizontal and vertical scale factors, and the ints `state` and `flags` hold the design width and height. Screens like the main menu even keep their own duplicate copies. This makes GameLevel, the menus, and the touch handling in GameView hard to read and easy to get wrong. Rename these so they describe what they store, with no change in behaviour.

Layer exposes `enabled`, `scale`, `offset`, `flags` and `state`. Reading the subclasses shows what they really mean. GameLevel and the menus set `enabled = true` before building a Matrix, and GameView.dispatchEvent divides touch x by `scale` and y by `offset` only when `enabled` is set. So `enabled` means "this layer is zoomed", `scale` is the x factor and `offset` is the y factor. In GameLevel, `offset` is computed as height over viewHeight and passed as the second argument to postScale. LevelSelectScreen puts 360 into `state` and the ceiling of screenHeight over scale into `flags`, so those are the design width and height.

The confusion is real inside GameLevel. `topOffset / offset` in onTouchDown, onTouchMove, onTouchUp and in the drawRect call reads like one offset divided by another, when it actually turns the pixel top offset into design units using the y scale. Decoration placement multiplies x by `scale` and y by `offset`. Names that describe what is stored would make these lines obvious.

I'll rename the fields in Layer to `zoomed`, `scaleX`, `scaleY`, `designWidth` and `designHeight`, then update each user. I could instead add getters or comments and leave the fields alone, but every subclass writes these fields directly, so comments wouldn't fix the call sites. Renaming is the more honest fix. MainMenuScreen declares its own `designWidth` and a `screenHeight2` that duplicate what `state` and `flags` are for. Once the base class has `designWidth`, the local field would shadow it, so I'll remove both and use the inherited fields.

Within GameLevel I'll rename only; every value and expression stays the same. The loadScaledBitmap call for decorations keeps using the x factor. The verticalOffset logic and the pause button position are not affected. I should watch for leftover uses of the old names, and for any local variable in a subclass that is already called `designWidth` or `scaleX` and would quietly shadow the new field. Other Layer subclasses I haven't looked at probably use these fields as well, so I need to search the whole project, not only these files. The compiler will catch most of these but not shadowing.

Nothing should change in behaviour. A useful check is that touch mapping still works. On a zoomed GameLevel, a raw touch divided by scaleX and scaleY and then adjusted by topOffset / scaleY must land on the same design coordinates as before. It is also worth confirming that menu buttons still sit designHeight minus their fixed offsets from the bottom.